In the BMI fragment, the observers for the threshold and ratio data are tied to the hosting activity. They outlive the fragment's view, so they can keep firing after that view is gone. Each time the view is recreated, another set piles up. They should follow the fragment's view lifetime instead.

Right now observeViewModel subscribes a LoadObserver to viewModel.threshold and a RefreshObserver to viewModel.ratio, passing requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. A fragment can go through several view create/destroy cycles while the activity stays alive, for example on the back stack. The old observers are never removed then, and they still hold a reference to this fragment through the constructor argument. So callbacks can reach a fragment whose views are gone, and every time observeViewModel runs again a duplicate pair is added.

The fix is to pass getViewLifecycleOwner() for both. It matches the view's lifetime. Using the fragment itself as owner would not be enough, because the fragment instance also outlives its view. I'll update the comment to match. getViewLifecycleOwner() throws if the view doesn't exist yet, so observeViewModel must only be called once the view exists. I still need to check where it is called. A test should recreate the view and assert that each LiveData update reaches the observer only once, and that nothing is delivered after onDestroyView.